The product detail mapping code no longer lines up with the entity models it builds. Several named arguments in the conversions from the internal product detail response, related searches, social details and item descriptions use names the entity constructors probably no longer declare, such as categoryId, code, macroCategoryIt, moreItemsLink, tapAttributeCategory and facebookItemUrl. This likely stops the module from building. The mappers should build each entity under its real parameter names and keep every value and fallback exactly as it is now. Other mappers in the codebase have the same mismatch and need fixing too.

Right now the product detail mappers turn each internal model into its entity through long named-argument constructor calls. The values are fine. The labels are wrong. In the product detail mapper, category?.name goes into categoryId, title?.name goes into code, itemDescriptions goes into itemDescriptionsViewModel, and microCategoryAttribute?.code goes into macroCategoryIt. The two link lookups go into moreItemsLink and totalLookLink. The related searches, social details and item descriptions mappers have the same kind of mismatch: tapAttributeCategory and tapAttributeBrand, the four *ItemUrl names, and shippingInfoModel.

The cause looks like a naming drift between the mappers and the entity classes. The entities probably declare category, title, itemDescriptions, microCategoryAttribute, suggestionsUrl and totalLookUrl. They probably also declare tapCategory and tapBrand, facebookUrl, twitterUrl, googleUrl and pinterestUrl, and shippingInfo. Some of the old labels are also misleading. categoryId is handed a name, not an id. code sits right next to the real code10 but actually carries the title. macroCategoryIt receives the micro category attribute's code, and macroCategoryEn is a separate field. Once the labels match the entity parameters, those mismatches go away.

I am fixing the call sites and leaving the entities alone. Renaming the entity properties back to the mapper's labels would probably ripple into every consumer of those entities, and several of the old names are simply inaccurate. I could also switch to positional arguments, which some mappers elsewhere already use, like the DynamicAttribute builder. But these constructors have many same-typed string and boolean parameters. Positional calls would let a swapped argument compile silently, so named arguments stay. Every right-hand side stays exactly as it is: orEmpty, orZero, orFalse, the nullable toEntity calls, and filterByKey(links, "more-items")?.href and "total-look". That way nothing changes at runtime.

The same drift shows up in other mappers, and those need the same treatment. Examples are the product list tracking info (pageCat1 and pageCat2), the cart and checkout conversions (cartResponse, checkout, qty, issue, last4, and CartSession's id and token), RefundExchangeItem, DreamBoxItem, the feature data source call style and the walkthrough presenter. Any remaining call sites still need a look until the build is clean. The Menu mapper gets an explicit return type. I should confirm that nothing depends on inference there.

A test should build a fully populated internal product detail response and assert each entity field. It should check that title holds title.name and not code10, and that category holds category.name. It should check that microCategoryAttribute holds the attribute's code, and that suggestionsUrl and totalLookUrl come from the links keyed "more-items" and "total-look". A second case with all nullable inputs absent should pin the fallbacks: empty strings, zero, false, null nested entities and null link URLs. Short tests for social details and item descriptions should confirm the per-network URLs and shippingInfo land in the right fields.